The audio screens call the utility library through short, unclear class names such as h, j_2 and U_2. This makes size formatting, file-name handling and toasts hard to read and maintain. These calls should go through the library's named utility classes, and behaviour should stay the same.

In AudioFormatActivity, initData fills tvSize with h.d(mAudioBean.getSize()). The only clue to what h.d does is the context: it turns a byte count into a display string. The same pattern repeats in AudioAdjustActivity, AudioCropActivity, AudioCompoundActivity and AudioAdapter. Other screens use j_2.h for a path's extension, j_2.i and j_2.k for file name and size, U_2.a for short toasts and m_2.d for logging. I want readable names, so here I switch the import to ConvertUtils and call byte2FitMemorySize. This looks like the documented byte-to-readable-size formatter, and it keeps tvSize showing a formatted size.

I could leave the short names alone, but then every reader has to guess again what h.d means. I do the swap in every file that uses them at the same time. Otherwise some files refer to h and others to ConvertUtils, which is confusing. A test should set a known byte size on an AudioBean and check tvSize. Extension checks in SelAudioActivity should still accept "MP3" after lowercasing.